The person-home payment test pins a screen size through a qualifiers setting so that the recent-orders list lays out all its rows. It also checks the second order line by its position in the list of visible texts. That makes the test fragile whenever the layout changes. I want it to run on the default Robolectric configuration and still confirm that the second recent order, "g-3", appears with its order number and creation time.

PersonHomePayTest runs with a fixed w360dp-h640dp-xhdpi configuration at class level. The balance test gathers visible strings through shows(...) and reads the two entries after "我的业务" as the first and second order lines. On a smaller default screen the second detail line is probably clipped or not visible, so an index of +2 would miss it or land on something else. That is why the qualifier pin exists. I'd rather the test not depend on screen geometry, so I'm dropping the @Config annotation and its import.

The first order line, starting with "订单编号：" plus the recharge id, can stay position-based right after "我的业务". For the second I'll look up the view directly with findViewById(id("lib_business_detail2")), cast it to TextView, which needs the new import, and check that its text starts with "订单编号：g-3    生成时间：". Reading the text off the view doesn't care whether it fits on screen. It still confirms that the binding fills the second slot with the right order. I should still confirm that the id helper resolves that resource name and that the other tests in the class don't rely on the removed qualifiers. Once that is checked, the whole class should pass under the default configuration.